Callers in the download code have no single, consistent way to ask whether a task's storage is full. There should be one answer for a task that is already downloading and one for a task about to be added. A task with no save directory should never count as full.

The utility class already has checkSpaceCached and checkSpaceForced, which take a task and report whether there is space. A caller that wants a plain "is it full" answer has to negate one of them itself. It also has to guard against a null task and an empty save directory on its own. Done separately at each call site, the checks can drift apart. I want two small static helpers. The downloading case uses the cached check, since it probably runs often and a fresh filesystem query each time would cost too much. The pre-add case uses the forced check so the decision rests on current free space.

For edge cases, both helpers return false for a null task or an empty getSaveDir(), so that case never counts as full. Tests should cover the null task, the empty directory, and each helper forwarding to the right check with its result negated. Call sites elsewhere that currently negate these checks inline still need a look to see whether they should switch to the helpers.